The SDK cannot yet link a second sign-in partner to the current game account, or switch to the game account that a partner already belongs to. Adding both means reworking the shared request base class, its two result hooks and the config type. The login request has to move onto that reworked contract and keep its behaviour. Its error reporting, its 401 handling, its delivery of results to the login listener and the partner info it reports must all stay as they are. The server also needs the partner type as its code name.

The login task extends ApiTask and overrides two hooks. onHttpError reports a transport failure straight to loginListener through MocaaApiResult.resultFromHttpResult. onResponse does the real work once the request callback has stored the HTTP result. buildLoginParams reads its settings from SdkConfig, via MocaaSDK.getSdk().getConfig(). The base class and the config type are being reshaped for the new partner requests, AddPartnerRequest and LoadPartnerRequest. Those requests use onHttpFailure and deliverResult as the hooks and ClientConfig as the config type, so this task stops compiling until it follows them.

The edit here is deliberately mechanical. I rename the two overrides and change the local config type in buildLoginParams. Their bodies stay as they are. Transport failures still go to loginListener with null extras. Exceptions are still turned into error 100206, and a throwing listener is still caught. The callback comments name the hook that consumes the stored result, so I update them in three places. One is the note that apiResult must already be set before add_partner_user_info is attached. The others are the notes in the catch block and in onRequestResult. A 401 still expires the access token and sets STATUS_NEED_ACCESSTOKEN without reporting, and I do not change that logic.

I also add a small private helper, changeMAPIAuth. It maps a LoginProviderType to the name the server expects, which is the type's code from getLoginTypeCodeName(), for example "PTN004" for GOOGLE. This keeps that mapping in one place rather than calling the getter wherever it is needed. Other files still need a look: every ApiTask subclass and every SdkConfig user must be moved over together, or the build breaks. A test should check three things. A 401 leaves the task needing a token without calling the listener. A non-401 failure reaches the listener once. A JSON error in the success path gives 100206.